FriendSettingPage no longer matches the reorganized shared code. It still imports Analytics and Logger2 from their old app packages, and it overrides the listener's old onSettingChanged method. It needs to follow the new package layout and the renamed value-change callback so the settings module builds again and the friend settings switches still react to changes.

Right now FriendSettingPage imports app.analytics.Analytics and app.log.Logger2. Its anonymous SettingActionListener overrides onSettingChanged(key, value), and that override handles keys like setting_friend_record_open. The shared code has moved on. Analytics lives under analytics and Logger2 under logging. SettingActionListener's value callback is now onValueChanged, as SettingFragment's push adapter already uses, and HeightWeightSettings now uses onItemClick. Because of the `override` keyword, the old method name fails to compile rather than silently doing nothing.

I only need to change the two imports and rename the override. The `when (key)` body stays as it is, including the Boolean cast for switch rows. I'm not adding a forwarding method under the old name, because the interface method itself was renamed and other callers are migrating too. Other pages that implement this listener probably need the same rename and still need a look. A test should check that toggling setting_friend_record_open reaches onValueChanged with a Boolean and runs the existing handling.